The LiveData fields in the EMI view model, and in the card view model it builds on, have names that say nothing about what they hold. For example, `saveState` holds the EMI bank icon, `resultTwo` holds the footer's visibility, and `headerText` holds the bank name. Readers and binding code have to trace every field to learn its meaning, which makes mistakes easy. Each field should carry a name that describes its content, with no change in behaviour.

EmiViewModel extends the card view model. Its init block sets `layoutVisibility` to true, sets `emiInterest` to false, and then takes the first tenure's bank. For that bank it sets `resultTwo` to true, puts the bank name into `headerText`, and writes the fetched bitmap into `saveState`. `selectTenure` fills `emiLabel` with the applicable-interest string and sets `emiVisibility` to true. `offerText` actually holds a list of PaymentOption. None of these names fit their use. The subclass EmiCardViewModel has even grown getter aliases such as `emiFooterVisible` over `resultTwo` to paper over this. The fix is to rename at the source. I will not add more aliases, because aliases leave two names for one value. In the parent, the fields become `emiTenuresVisible`, `emiFooterVisible`, `emiName` and `emiIcon`. Here they become `emiInterestText`, `emiHighlight` and `emiOptions`.

The fields are @JvmField, so Java callers and data-binding layouts reference them directly. Every observer, every layout expression, and the aliases in EmiCardViewModel must move in the same change, or the build or the bindings will break. Renaming `emiOptions` still needs a check for readers of `offerText` elsewhere. Behaviour must stay identical. A test should pin down three things: after init with a non-empty tenure list, the footer is visible and the name equals the bank name; with no tenures, neither is set; and `selectTenure` sets the interest text, the highlight and `emiInterest`.